Our custom view classes (EpisodeView, NewsHeaderView, ImageHeaderView, AdView, ProgramView, NewsItemView and others) refer to view ids through an import alias, `ViewIds`, instead of the usual `R.id`. Nobody expects that name, it hides where the ids come from, and it makes these files read differently from the rest of an Android codebase. We want these views to refer to their ids through the app's `R.id` like everything else. Nothing the user sees should change: the same views are looked up, shown, hidden and loaded exactly as before.

In EpisodeView, the file's first import aliases `com.priredor.app.R.id` to `ViewIds`, and every lookup goes through it. That covers `ViewIds.title` with `!!`, `ViewIds.text` and `ViewIds.lengthIndicator` with `?.`, and `ViewIds.image` in `loadImage` and `onDetachedFromWindow`. It works, but it is an odd local convention, and the same alias appears in the sibling views. So I am dropping the alias and writing `R.id.title`, `R.id.text`, `R.id.lengthIndicator` and `R.id.image` directly, and doing the same in the other view files.

I am keeping this a pure reference change rather than moving to generated binding properties. The lookups carry deliberate null semantics: `title` uses `!!`, so a layout without it throws, while `text` and `lengthIndicator` skip silently when their views are missing. Typed binding fields would tie the class to one layout and change that behaviour. The GONE/VISIBLE rules and the Glide clearing in `loadImage` and `onDetachedFromWindow` stay exactly as they are.

The real risk is which `R` the bare name resolves to. The file sits in `com.priredor.app.ui.view`, and Kotlin does not import parent packages, so I still need to check that each file imports `com.priredor.app.R`. If it doesn't, I have to add that import. It matters because `android.R.id.title` and `android.R.id.text` also exist. A stray `import android.R` would not compile, because `android.R.id` has no `lengthIndicator`. A test should inflate EpisodeView and check three things: setting `title` fills the title TextView, empty text hides it with GONE, and `text` and `lengthIndicator` do the same when present. Similar checks on the sibling views would confirm that they resolve to the app's ids.